The map on this screen is never told about the activity's lifecycle. It keeps running after the user leaves and is not released when the screen closes. Overlays also pile up, because each resume redraws the markers on top of the old ones. The map should pause, resume and release with the screen, and show a single current set of markers.

Right now onResume refreshes the avatar and calls natework, but it does nothing with map_myys. No onPause or onDestroy forwards to the map view either. The Baidu MapView expects its host to relay onResume, onPause and onDestroy. Without that, rendering probably carries on in the background and its resources leak when the activity is destroyed. Separately, initOverlay starts adding overlays straight away. It builds a LatLng from StaticValues.MyLatitude/MyLongitude and adds markers without removing anything first. Since natework runs on every resume, it probably leads to initOverlay again, so the markers stack up.

I'll call map_myys.onResume() right after super.onResume() and add an onPause that relays after super. I'll add an onDestroy that destroys the map before super.onDestroy(), so the view is gone before the activity is torn down. In initOverlay I'll call mBaiduMap.clear() first, rather than tracking and removing individual markers. That gives every call a clean slate. The comment in initOverlay says newLatLng changes only the centre, so clearing overlays should leave the zoom alone. A test should resume the screen several times and check that exactly one set of markers remains. It should also check that backgrounding and then closing the activity does not crash.